When the user navigates away from the TV show list screen and then comes back, the screen's flow collectors keep running against a view and binding that no longer exist, and a fresh set is started alongside them each time the view is recreated. This can lead to crashes from touching a destroyed view and to duplicated work. The collectors should live only as long as the fragment's view.

In the view setup of TvShowListFragment I start several coroutines with the fragment's own lifecycleScope. Each one collects a ViewModel flow and touches the view. scrollBackButton is handled as a one-shot event. discoverScrollPosition, popularScrollPosition, airingTodayScrollPosition, onTheAirScrollPosition and topRatedScrollPosition each drive setDividerVisibility on binding.tabLayout. The tab-request collector moves the pager. The fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is destroyed but those coroutines keep collecting. They then reach for binding after it is gone, which probably means a crash or writes to a stale view. When the view is recreated, the setup runs again and stacks a second set of collectors on top of the first, so each emission gets handled more than once.

The fix is to launch each of these on viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView and started fresh with the new view. Wrapping the collectors in repeatOnLifecycle would also stop collection while the view is stopped. That is a bigger behavioural change, and it is not what fixes the leak, so I'll keep the change to the scope alone. The one-shot consumers still reset their state in the ViewModel, so they behave the same. The pager-request collector also resets its request to DISCOVER after moving. A test should navigate away and back, then check that one emission triggers exactly one handler and that no access to a destroyed view happens.